When someone opens a link to a notification that the phone does not have yet, the app fetches it, but the details pane stays empty or stale. It should show the notification's contents as soon as the fetch finishes. Shared links are the main way people point each other at a specific alarm, so the details pane has to fill in without any further action from the user.

In BaseActivity, onMindsphereApiCallSuccess runs when a notification requested by id (request 5) comes back and has been handed to the lists. Today it only calls updateBadges. The details fragment for a linked id is probably opened before the data exists. Nothing tells that fragment to redraw once the notification arrives, so it keeps showing nothing useful. The narrowest fix is to also call refreshFragments from that callback. That method already exists on the activity, and it makes the open fragments, including the details one, re-read their data. I prefer this to building a separate listener path just for the linked notification, because refreshFragments is probably already how other updates reach the fragments.

The test should go through the real link path. It builds an ACTION_VIEW intent for an https URL with ?id= pointing at a notification the fake server has but the phone does not. It resolves which activity the package manager picks for that intent and launches that activity. It then checks that a BaseActivity follows and waits until the fragment in R.id.fragment_left contains "Valve 7 stuck". I'll put this at the start of the existing push test, which already logs in, so the push assertions after it still run.